Every calculator screen clears a differently named field on MainActivity and hands its history or summary panel to MainActivity through its own setter. Screens should all go through one shared way of placing a panel in the right drawer and clearing the pending dialog listener, so the behaviour stays consistent and is easier to maintain.

Right now DiscountFragment sets MainActivity.calcListener to null. It then creates a CalcHistoryFragment3, stores it in fragmentListener so onHistoryChanged reaches it, and passes it to setHistoryFragment. The other screens follow the same pattern with different names. HealthFragment clears fragmentListener, LoanFragment clears currentSubFragment, SalaryFragment clears mainFragment, and TipFragment clears pendingFragment. For the setters, Salary uses setSecondaryFragment, Tip uses setResultListener, and Time uses attachFragment. Each pair exists to do the same job for a different screen. I am moving all of them to a single dialogListener field and a single showRightDrawerFragment call, and every screen changes together. I am not adding one more special case for Discount. MainActivity also needs a look, because it must expose those two members and drop the old ones.

Inside this fragment, fragmentListener still points at the new history fragment, so saved rows should keep notifying it. A test should check that opening Discount puts CalcHistoryFragment3 in the right drawer. It should also check that dialogListener is null after the view is built, and that calculating still refreshes the history.